The XML-fetching code in MessagesFragment and MyService names a raw InputStream "inputStreamReader". That suggests a Reader and misleads anyone reading the parsing path. The fragment's builder variable is also named differently from the service's. The names should say what each object is and match across both files, so the shared fetch-and-parse logic is easy to follow and compare.

In getXmlDoc, the fragment opens an HttpURLConnection, takes its InputStream and hands it to a DocumentBuilder to parse. The stream variable is called inputStreamReader, but it is not a Reader, and the builder is called mBuilder. The "m" prefix usually marks a member field, yet this is a local. MyService has the same misnamed stream in both of its doInBackground fetches, and there it already uses documentBuilder. I rename the locals to inputStream and documentBuilder in all three places so they read the same.

This is purely a rename of locals. The types, the calls and the exception handling all stay as they are, so behavior cannot change. The only thing to check is that no other use of the old names remains in those scopes, which a clean compile confirms. There is nothing new for a test to pin down. Whatever covers the message and notification parsing today should still pass unchanged. I'm deliberately not using this pass to restructure the duplicated fetch code.